The diary repository still uses the old `StringChecks` helper for string equality. That helper is being folded into the project's other string utilities. Until the repository moves off it, it blocks that cleanup. The repository should use the consolidated equality helper and keep its current handling of empty or placeholder JSON exactly as it is today.

Today `countJsonItems` returns 0 when the input is empty or when it equals "[]" or "[{}]". Separately, `getFirstObjectFromJson` skips parsing when the JSON equals "[]". Both comparisons go through `StringChecks.isEquals`. That helper is probably being retired in favour of an `isEquals` on `app.util.StringUtils2`, so I need to point these calls there and drop the `StringChecks` import. The catch is that the file already imports `app.utils.StringUtils2` (plural package) for `isNotEmpty`, and two classes with the same simple name can't both be imported. I could swap which one is imported. However, `isNotEmpty` is used in more places than the three equality checks, so fully qualifying `app.util.StringUtils2.isEquals` at those three calls is the smaller, clearer edit.

I still need to check that the new `isEquals` treats null the same way the old one did, or the "[]" guards could change behaviour. A test should pin down a few things:
- `countJsonItems`, through its public callers, yields 0 for null, "", "[]" and "[{}]".
- `getFirstObjectFromJson` returns null for "[]".
- A real array still produces its first object.